The extra-modes test and the play test each carry their own copy of the level-dialog wait, their own "game is running" check and their own shape-index numbers, and the extra-modes test passes a bare 2 when writing a save. These helpers should live in one place and be shared, so the tests cannot drift apart or disagree on what "playing" means.

Right now ExtraGamesTest defines its own waitForLevelDialog, identical to the one in PlayTest. It waits for play with an inline lambda that checks only ActionHandler.play and the absence of ChoiceDialog.showMenu. The shared playing() in GameHarness also requires play().state == 1, so the two tests have slightly different notions of when a game is running. The extra-modes test also hands writeSave a literal 2 for the shape, while PlayTest names that index O.

I am moving waitForLevelDialog and the shape indices O and I (the square and the bar in ActionHandler.shapes) into GameHarness, deleting the copies, and pointing both tests at GameHarness::playing. Writing O instead of 2 keeps the same value and makes the save's meaning readable. The stricter state check means the wait after choosing at the LEVEL 1 dialog now also waits for the game state. That should only make the key-0 press more reliable. The tests should behave as before: level 1 to 2 via key 0, then a block-out in a restored save keeps 2 lives. PlayTest loses its unused assertNotSame import too.